The team-up feed view holder still converts dp values to pixels through the old `DisplayUtil` helper. Other screens in the app have moved to the common `DensityUtils` helper. This holder should use the same helper, so that dp conversion is consistent across the codebase and the old utility can eventually be retired. Name truncation and header width calculations must look exactly the same as they do today.

In `TeamUpFeedViewHolder`, `DisplayUtil.dp2px` is called four times, in two places. One fixes the `sourceUser` width at 172dp when the second text layout runs past one line. The other computes the extra header width: a 19dp offset, a 3dp margin beside `biText` when it is visible, and another 19dp when `officialMark` is visible, all added to the circle level icon width. Related files already import `hy.sohu.com.comm_lib.utils.DensityUtils` and call its `dp2px(context, float)`. That matches the argument shape here, so the fix is a direct swap of the receiver at each call site. I am not touching the arithmetic, the visibility checks or the 172dp single-line logic.

I still need to confirm that `DensityUtils` is imported in this file and that the `DisplayUtil` import is dropped if nothing else in the file uses it. The holder in another file calls `dp2Px` with a capital P, so I should check which spelling this file needs and that both round the same way. If the rounding differs, a single pixel could change where a name gets truncated. A test, or a quick check of the layout, should confirm that the returned extra width and the fixed name width stay the same for each combination of `biText` and `officialMark` visibility.